DictionaryLookup has two methods named setListener. One takes a ResultListener, and the other actually sets the context dictionary. Callers such as WordLookupHandler and the RecordLoader tests end up calling setListener with a Dictionary, which misleads readers and invites mistakes. The dictionary setter should have a name that says what it does.

Right now DictionaryLookup overloads setListener. The Dictionary version stores currentDictionary, which the Javadoc says is used in preference to the shared cache. The ResultListener version, the override from LookupClient, stores a field with the unclear name listener3, and lookup() calls onResult on it. Because both share a name, overload resolution silently picks one based on the argument type. So a call like presenter.setListener((Dictionary)data) reads as though it sets a result listener. I'll rename the Dictionary overload to setDictionary and rename the field to plain listener. That removes the overload and leaves the interface method's signature unchanged. Making a new listener type or merging the two setters would not help, since they do unrelated jobs.

Every caller that passes a Dictionary has to switch to the new name. That includes WordLookupHandler.bind and the setUp methods in RecordLoaderTest and FilterScreenTest, which call it on a RecordLoader. RecordLoader probably extends DictionaryLookup, but I still need to check that, and to search for any other callers. Once the overload is gone, any call site I miss that passes a Dictionary should fail to compile rather than misbehave. The existing tests should keep passing once their setup uses setDictionary. A useful check is that lookup() still delivers its result to the listener registered through setListener.